The feature-extraction workers read their shared workspace values through bare integer keys such as 500013, 500017, 500018, 500024, 500033, 500034 and 500015. Nobody can tell from the call site which value is meant, e.g. image list, array IDs, sample association, grid templates, protocols or pack info. It is also easy to mistype a number and read the wrong entry without any warning. The same keys are read from several workers. These FE reads should refer to the keys by meaningful, shared names so the intent is clear and all readers agree on one definition. Behaviour must stay exactly the same.

Today the FENO run worker pulls its inputs from the workspace with literal integers. Array IDs come from 500017, image names from 500024, sample IDs from 500018 and grid templates from 500033. The extracted-images string comes from 500013, protocols from 500034 and pack info from 500015. Each value is cast to String, checked for non-null and length, and split by CGHUtil.convertPipeSeperatedStringToStringArray. The logic is fine. The problem is that the numbers carry no meaning. A reader has to know from elsewhere that 500018 is the sample-ID association, and the same number is repeated in other workers. Those include the result verifier (500013), the design/microarray refresh (500018) and the analysis-application runner (500003).

I want a single set of named constants for these FE workspace keys, in the sampleutility common package. Each call site then says what it reads: ARRAYID_IMPORT_FE, IMAGE_LIST_FE, SAMPLE_ID_ASSOCIATION_FE, GT_ASSOCIATION_FE, WS_IMAGE_FILES_FE_IMPORT, PROTOCOL_ASSOCIATION_FE and IMAGE_PACK_INFO. The refresh worker already logs its read as "SAMPLE_ID_ASSOCIATION_FE", which supports using that name. I prefer a shared holder over private constants in each worker, because the point is that every reader uses the same definition. The constants must equal the existing integers exactly. Otherwise the workspace lookups silently change.

In this file I replace only the FE-specific reads whose meaning I can name confidently. The write to 500032, the read of 30055 and other non-FE numbers stay as they are for now. They probably belong to other key groups and deserve their own pass. I also drop a redundant String cast on fepmsgs.get(i). The list is already typed as ArrayList<String>, so the cast adds nothing.

The other workers change alongside: the verifier's 500013 read, the refresh worker's 500018 read, and the analysis runner's 500003 read (FE_ANALYSIS_WORKFLOW_SELECTED). Each file needs the new import. Any other module still using these literals probably needs a search. A leftover mix of numbers and names would defeat the purpose.

Since the constants are plain int values, runtime behaviour should be identical. A test should pin each constant to its former numeric value: 500017, 500024, 500018, 500033, 500013, 500034, 500015 and 500003. It should also check that a workspace seeded under the old integers is read correctly through the named keys. Null and empty strings must still be skipped, and pipe-separated values must still split the same way.